The shared editor-write receipt rules are too loose and disagree with the voice bridge's message requirement. A cleanup with nothing composing cannot carry the adapter's receipt. A write rejected after posting is accepted without that receipt. A confirmed write or an unverified attempt is accepted with no host post at all. Each disposition should demand exactly its own host-post and proof pair, and a receipt that breaks any rule should fail the same way everywhere.

Today checkReceiptSource rejects a negative host post count first. It treats NoPostRequired and RejectedBeforePost alike, demanding zero posts and WriteProof.None. Confirmed only needs some proof, with no post required. RejectedAfterPost needs a post but any proof, and every other disposition, AttemptedUnverified included, passes anything. The root problem is that it checks a few forbidden cases instead of stating, for each disposition, what must hold. It also splits NoPostRequired's proof from what the voice bridge's checkMessageRequirement expects, which is the adapter's receipt.

I want one boolean, met, decided per disposition. NoPostRequired means no post and AdapterReceipt. RejectedBeforePost means no post and None. Confirmed means a post and proof other than None. AttemptedUnverified means a post and None. The remaining case, which I expect is only RejectedAfterPost, means a post and AdapterReceipt. The negative-count check folds into the same final throw with the message "Failed requirement.". That is probably the text Kotlin's require gives, so Java and Kotlin callers see the same failure. Adding more per-case throws with their own messages would keep the two paths apart, so I avoid that. The doc comment should name checkMessageRequirement as the rule source.

Existing fixtures that build a RejectedAfterPost delivery receipt with WriteProof.None now fail. The one in ImeStateReducerTest has to switch to AdapterReceipt, and other callers still need a look. A test should pin down three cases. A nothing-composing cleanup on AdapterReceipt with zero posts is accepted. RejectedAfterPost with None is refused. AttemptedUnverified with zero posts is refused.